The "analyzer" deep link opens the anglers list rather than the analyzer screen, so any link to the analyzer sends users to the wrong place. It should open the analyzer activity. The deep-link test should also expect the correct destination instead of locking in the wrong one.

Right now the application's route table maps both "anglers" and "analyzer" to AnglersActivity, and DeepLinkTest asserts that same mapping for "analyzer". That explains why the test passes even though the route is wrong. It looks like a copy-paste slip from the line above. The fix is to map "analyzer" to AnalyzeActivity in ZenreTiaApplication and add the import. The application already imports AnalyzeGraphsProvider from the sibling analyze.providers package, so the class is probably reachable there. I'm not adding a second alias or a fallback, because the route name itself is correct and only its target is wrong.

In DeepLinkTest, the "analyzer" assertion needs to expect AnalyzeActivity, with the matching import. The test should confirm that "analyzer" resolves to AnalyzeActivity and that "anglers" still resolves to AnglersActivity, so the two routes cannot collapse onto one class again. I still need to check whether AnalyzeActivity expects intent extras that a bare deep link won't supply.